In IdEquDetReader, the comment above the loop that builds `bloquesHash` says every non-"bak" file name must contain a dot. The code actually skips names without a dot. The comment should describe the real rule so readers do not mistake it for a crash risk or a requirement on callers.

The loop walks the names from `list()`. It guards against a null array and only enters the body when the name does not end in "bak" and `indexOf(".") >= 0`. Inside, it stores the name under the text before the first dot, so "3.xml" is keyed as "3". The dot check is already in the condition, so a dotless name never reaches `substring` and is simply left out of `bloquesHash`. The comment instead presents the dot as a precondition every file must meet. A reader could take that to mean a stray dotless file breaks loading, or could add a check that already exists.

I am only rewording the comment, not changing the code. The sibling comment in IdSanDetReader makes the same point and gets the same correction so both readers describe the rule consistently. Behaviour is unchanged, so no new test is needed. An existing test, if any, would pin down that a dotless name is skipped without error.